The G-code preview screen launches its background work and its UI updates through `cg5.b()` and `cg5.c()`. Those names say nothing about which thread the code runs on. Other screens do the same thing in different ways: a `CoroutineDispatchers` holder, an `unnamed.Dispatchers` with `io()`/`main()`, or `cg5`. Someone reading or reviewing the code cannot easily check that file copying and gzip decompression stay off the main thread, or that loading-view and render calls run on it. The preview should name its threads clearly and in the same way as the rest of the app, and its behaviour should stay the same.

In `GCodeRenderActivity` the same pattern appears in four places. `resolveContentUri` copies a content URI into cache. The cached-archive branch unpacks a `.gcode.gz` next to the cache file. The download-completed callback decompresses the downloaded path. The local-file branch reuses an existing unpacked copy or creates one. Each starts with `CoroutineLauncher.launch(..., cg5.b())` and hands back through `CoroutineLauncher.withContext(cg5.c())` before calling `loadLocalGcode`, `showGcodeFile` or `loadingView?.showLoading()`. The existing comment says `loadLocalGcode` runs in the `cg5.c()` context because it updates the loading view. Together with the file and decompression work placed under `b()`, that makes it probable that `b()` is a background pool for blocking I/O and `c()` is the main thread. The names only hint at this, though.

The fix I want is to pass `Dispatchers.IO` and `Dispatchers.Main` from kotlinx.coroutines straight into the `CoroutineLauncher` calls, and to replace the `cg5` import with `kotlinx.coroutines.Dispatchers`. I am keeping `CoroutineLauncher` as the entry point. Swapping it for bare `lifecycleScope.launch` would be a larger change than this one needs. I also don't want to define a new project-wide wrapper object. That would give a fourth way of naming dispatchers instead of removing one. Using the library's own names means anyone can check the threading without looking up a helper.

The main risk is that `cg5.b()` might be a different pool from `Dispatchers.IO`, for example `Default`. The work in these blocks is `TempGzipHelper.decompressFile`, file existence checks and content-URI copying. That is blocking I/O, so IO is the right pool whatever `b()` was. The ordering has to stay exactly as it is. In the download path, `tempFilePath` is set on the background side before switching to Main. In the cached-archive path it is set inside the Main block after `showGcodeFile`. In the local path, `localPath` is reassigned inside the Main block. Keeping those assignments where they are avoids changing when `onDestroy` sees the temp path.

The same change has to go into the other call sites that use `cg5`, `CoroutineDispatchers` or the project's own `Dispatchers` object. These include the machines list helper, the printing speed page, the device type view model, URI import, the group file list, the medal check helper and the post directory helper. In a file that imports `unnamed.Dispatchers`, `io()`/`main()` become the `IO`/`Main` properties, and the import must point at kotlinx or the names will clash. In files inside package `unnamed`, the new import has to be added explicitly. After that I still need to check whether `cg5` and the other holders have any callers left.

A test should pin down thread placement, not dispatcher identity. With a gzipped G-code input, decompression must run off the main looper. `showGcodeFile`, `loadLocalGcode` and `loadingView` updates must run on it. A second case should cover an unpacked copy that already exists: decompression must not run again, and `localPath` must end up as the unpacked path.